The test classes are labelled with job codes such as "J8", "J12 to J15" and "J16 to J18". These codes show up in class comments and in test method names like j8MainScreenPagesTabsBackAndMenu and j12j13CompatibilityThenResult. They point to a numbering that says nothing to someone reading the tests or a test report. Each test should instead be named and described by what it checks: the main screen and its pages, the home page texts, compatibility, the text screen, and the menu rows. That way the names stay meaningful without outside context, and reports read plainly.

In MainScreensTest, the class comment opens with "Jobs J8, J9, J12 to J15 (issue 6)". Five test methods carry the same numbering as prefixes: j8, j9, j12j13, j14 and j15. The rest of each name already describes the behaviour, for example mainScreenPagesTabsBackAndMenu or menuRowsOpenTermsPrivacyAndLocationSettings. So the numbers add nothing. They only tie the file to an outside list that a reader has no reason to know.

The fix is to drop the prefixes and keep the descriptive part as it is, lower-casing its first letter to fit Java method naming. The class comment becomes "The main screen, its pages and menu, and the screens they open." I considered adding a short comment on each test to explain the old job mapping. That would keep the coupling I want to remove, so I do not do it.

The same clean-up runs through the sibling test classes. GuideTest, SubscribeScreensTest, BillingAdsTest, CrystalBallSoundsTest, CalledPartsTest and the launch test each have a J-numbered class comment that needs rewording. In SubscribeScreensTest, the comment on loadingRounds refers to J3 and J5, so "First screen" and "Second screen" replace those. The launch test's comment says the README's start command runs that test. I only reword its first line, so that link stays as it is. README or build scripts might select tests by the old method names; that probably is not the case, but it still needs a look. The tests' bodies and assertions stay as they are, and JUnit finds the methods through @Test, not by name. So the only thing to confirm is that the suite compiles and the same number of tests run and pass under their new names.